The service provider exposes the same network clients under several competing names. Call sites variously use `apiClient`, `apolloClient`, `apolloClient()`, `apollo` and `snService`, even where they mean the same client. That makes call sites hard to read and grep, and keeps the provider's surface larger than it needs to be. We want every consumer, starting with the AUS view model's findings, status, summary, request-guid and run calls, to reach the provider through one consistent accessor per client. The queries, mutations and results themselves should not change.

In this view model, every network call goes through `snServiceProvider.apiClient`. That covers fetching new findings, the findings summary, reading a finding, polling status, the summary query, the active-request query and the run mutation. Each then chains `.mutate(...)` or `.query(...)` and `.execute()` inside `tryLaunch(Dispatchers.IO, ...)`. Elsewhere in the project the same provider is reached as `apolloClient`, `apolloClient()`, `apollo`, `snService`, `graphQlClient` or `service`. The names have drifted apart, and nothing but habit decides which one a given caller uses.

The provider is being narrowed to two names, `service` and `graphQlClient`, and every caller has to follow. Here all seven uses become `snServiceProvider.service`. The `.mutate`/`.query`/`.execute` chain stays exactly as it is. So does the use of `RUNNING` before the run mutation and the handling of each response. This mirrors `LoanDetailsV2ViewModel`, which also moves from `apiClient` to `service` with the same `.query(...).execute()` shape. That suggests `service` offers the query/mutate API these calls need. I still want to confirm that against the provider, because Apollo-style callers such as `PaginatedLoansViewModel` move to `graphQlClient` instead. I could keep `apiClient` as a deprecated alias, but that keeps the very sprawl we're removing, so I'm renaming at the call sites.

The same sweep touches other callers. `RecommendationRepository` and `LoanLimitRepository` move from `snService` to `service`. `ChatSearchViewModel`, `MessagesViewModel` and `BorrowerShareViewModel` move from `apollo`, `apolloClient` and `apolloClient()` to `graphQlClient`. `GlossaryRepository` calls `getGlossaryTerms()` instead of `fetchGlossary()`. A few user and session lookups become `getContact()`, and `LoanLimitRepository` reads `prefs.deviceId` in place of `prefs.getDeviceId()`. Any file still using an old accessor name will fail to compile, so a full build is the main check that nothing was missed.

Tests should pin down that the AUS calls go through `service` with the same mutation and query objects and arguments as before, including `DESKTOP_UNDERWRITER` in the summary query. They should also confirm that the run flow still sets `RUNNING` before issuing `AusRunMutation`, and that response handling is unchanged.